The my-bets tests cover cashing out an open ticket at the server's offer, but not the case where the offer moves between showing it and confirming it. On a live event the server's prices shift with each live tick, so the cash-out the user confirms can be refused. We need a test that pins down what the user sees then: the cash-out dialog stays open and shows the server's code as its message, and no payout is shown, so the ticket is not treated as cashed out. The class doc should also mention the cash-out part (J23).

Today one test, anOpenTicketIsCashedOutAtTheServersOfferFromItsDetails, does everything inline. It places a single on 1002011, starts the activity, logs in, and opens my bets through menu item 1012. It waits for one row, clicks into the ticket details, waits for the offer button, and checks that the button's text contains "18.0". It then clicks the button, waits for CashOutDialogFragment's binding, and idles for a couple of seconds. Only after that does it check the amount, confirm, wait for layoutPayout, reload the user and check that the balance grew by 1800. It reads the balance before opening my bets.

I want a second scenario that takes the same path up to the open cash-out dialog, so copying all those steps would be wasteful. I'll pull them into a private openCashOut() that returns the activity and the dialog as a Pair. The helper ends with the same short idle and then fetches the fragment. I'll also import CashOutDialogFragment rather than keep writing the full package path.

Moving the steps into the helper changes the existing test in two ways. First, the check on the offer button's "18.0" text goes away. The dialog's textViewAmount assertion of "18.0" still covers the offered amount, so that is acceptable. Second, `before` is now read after the dialog opens rather than before my bets is opened. Nothing in that navigation should move the balance, so the +1800 check still holds, but I'll keep that in mind if the test turns flaky. The comment about stake times margin moves next to the amount assertion.

For the new test I need an offer that actually changes. Arsenal - Chelsea (1001) is live, and its prices move with each live tick, so I'll place 1001011. I open the cash-out dialog and then call GET api/v1/live/delta?milliseconds=1000 to make the server advance. That call should make the server's current offer differ from the amount the dialog holds. I then click buttonCashOut and wait until textViewMessage is not empty.

The test should pin down three things. The message text is exactly "CASH_OUT_AMOUNT_CHANGED", the code the server returns. The dialog is still added. layoutPayout stays GONE, so no payout is shown. Whether the app shows the raw code or some localized text is app behavior I should confirm while writing the test; I'm asserting the code as the test name says. One risk is that a single delta call might not change the price of this particular selection. If that happens I'll check the stub server's live tick logic rather than add extra calls blindly. I'll also update the class doc to mention the cash-out of an open ticket (J23).